The geofence visit cache's API has been renamed. Its map of visits keyed by place id is now called `visits`, and its persistence method is now called `save`. The place detector still uses the old names `visitsById` and `persist`, so it no longer compiles against the updated cache. Every access and persist in the detector should use the new names, with no change in behaviour. Recording new visits, updating or removing existing ones, and writing the cache back after each mutation must all keep working exactly as before.

Today the detector works in two branches. In the first, it looks up each geofence place in `visits.visitsById` by place id. If no entry exists, it builds a new `GeofenceVisit` using the location's timestamp for both enter and exit, puts it in the map, calls `persist()`, and adds a score. In the second branch, it copies `visitsById.values()` into a list, sorts it with `visitComparator`, and for each visit removes the old entry and persists. It then re-inserts the updated visit and persists again if the location is inside the place or near the visit; otherwise it adds the updated visit to the result. Since the cache now exposes `visits` and `save()`, each of these references is stale.

The fix is a mechanical rename at every call site. The put/remove/save ordering, the local aliases `cache` and `current`, and the `sFlowCounter` updates all stay as they are. I am deliberately not collapsing the remove-then-put into a single put, and not merging the double save. Even though both look redundant, the intermediate on-disk state after the removal may matter, and this task is only about renaming.

Other code moves with this rename. Elsewhere, `GeofenceVisitScore.geofenceVisit` becomes `visit`, and `decodeString` on `VisitRecord` becomes `decrypt`. I should grep for any remaining `visitsById` or `persist()` on the cache in other subclasses or tests. For tests, I want to pin down three things: a first sighting adds exactly one entry keyed by place id and saves it; a visit whose update is inside or near stays in `visits`; and a visit whose update is neither is dropped from the cache and reported in the result.